The Room callables in app.data hold the statement they get from a shared statement or the database as an opaque `o7.j_2`. That hides what the object actually is. They should use the public `SupportSQLiteStatement` type instead, so the binding and execution calls read clearly and stay tied to the real API.

In DeleteAllCallable, both branches pull a statement from a `z_2` adapter via `a()`. The first branch uses `updateReviewAdapter` and the second uses `deleteAllReviewsAdapter`. Each stores the result in a local typed `j_2`, then runs the usual sequence: `database.c()`, execute, and release in `finally`. The only thing tying these locals to `o7.j_2` is the import and the two declarations. The same pattern repeats in KeyDeleteCallable, DeleteByTimestampCallable, ProductReleaseTask and StatementTask, while DeleteRecentTask gets its statement from `d()` on a `t_2`.

I'll change the import and the declared type to `androidx.sqlite.db.SupportSQLiteStatement` and leave the control flow untouched. Casting at each call site would be the other route, but it adds noise and hides the same mismatch. The change compiles only if `a()` on `z_2` and `d()` on `t_2` really return something assignable to `SupportSQLiteStatement`, and if that type exposes the calls used in these callables (`l`, `x`, and the execute call). Both points still need checking. The remaining files that import `o7.j_2` need the same switch. Existing DAO tests should pin down that delete and update still execute and release the statement unchanged.